The four-way text callback that writes title, subtitle, description and note into an InputForm is built on cryptic short-named helpers for its base class, its null check and its return value. Readers cannot tell what it does. It should use the standard Kotlin runtime names that the other lambda-style classes are also moving to, and behaviour must stay the same.

TextInputHandler extends n_2, checks its argument with o.z.c.l_2.e(charSequence, "value"), and returns s_2.a from each of its four numbered cases. By their role these are clearly the lambda base, the non-null parameter check and the Unit singleton, but the names say nothing. I will switch to Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not touching l_2, the function interface, because the sibling classes such as TextReceiver and ResultHandler still implement it. If I replaced it in one place only, callers could break, so it stays until it is handled across the whole project.

The switch on value keeps its cases. 0 sets the title, 1 the subtitle, 2 the description and 3 the note, each through charSequence.toString(), and the default still throws null. I still need to check that the constructor call to the superclass arity works with Lambda the way it did with n_2. A test should cover each of the four indices writing the right InputForm field and returning Unit.INSTANCE. It should also cover a null argument failing the "value" parameter check.